The quotes adapter has been reworked, and the adapter subclass inside QuotesFragment no longer fits it. Its logging in resumeQuotes and setRefreshing still reads the adapter's old `subscribed` state. The fragment should build again against the current adapter and keep these diagnostic logs.

The inner adapter overrides resumeQuotes and setRefreshing only to log. Each override calls QuotesTableRow.logError with the page and the inherited `subscribed` value, then calls super. QuotesAdapter's surface is being renamed in other callers: getRowAt becomes getSortedRow, updateIfAllowed becomes notifyRowsChanged, getColumns and getColumnFieldIds become getVisibleRowIndices, and refreshAdapter becomes refresh. The `subscribed` field is probably no longer reachable from the subclass in the same way, so these two log lines are what stop this file from building. Adapters are still constructed with a `subscribed` argument, as createQuotesAdapter in the search and scanner fragments shows.

The smallest fix is to point both log calls at the adapter state that is still exposed, `sortingEnabled`, and leave the call to super untouched. I'd rather do that than re-add a field to the base class or drop the logging. The message text still says "prev subscribed=", so its wording needs a look. A compile check plus one resume or refresh pass that emits both messages should cover it.